The book-issuing controller's search and issue methods store field input in a variable called `issue`, even when the value is a book ID or a member ID. The issue method also reads the issue date twice into two variables. This makes validation hard to follow. The names should match what each value holds, with no redundant reads.

In issueBookController, searchBook reads the book ID text field into a local called `issue`, and searchMember does the same with the member ID field. Both then check that local for an empty string before showing "Please fill details". The issue method already has a proper `issue` for the issue date. It also reads the same date field a second time into `issued`, and that is the one its empty check uses. Nothing is functionally broken. The trouble is the misleading names and the duplicate read, which make it unclear which field each check guards.

I'll rename the search locals to `bID` and `mID`, matching the names the issue method already uses. In the issue method I'll drop `issued` and check `issue` directly. Both read the same text field, so the condition and the error message should behave exactly as before. The memberDetails and BookDetails search methods have the same misnamed `issue` local, so they get names matching their fields. I'll also rename the forgotController variable in loginController for consistency. No tests are needed beyond confirming the empty-field dialogs still appear.